In the blackbox file list download setup, the channel count is parsed from `filech`, which is already a string, by first calling `toString()` on it. The call adds noise to a branch that is already hard to read. The parse should take the value directly, with the same behaviour.

In the download path, the code branches on `MainProtocol.VER_CHECK`. Version 13 goes to `SetupDownList_f100_Nch`. Versions 16, 19, 20 and 21 go to `SetupDownList_mk3w_Nch`. Both pass `Integer.parseInt(filech.toString())` as the channel count. `filech` is a String here, as the task states; the single-argument `Integer.parseInt` only accepts a String, but `filech.toString()` would supply one whatever type `filech` had, so the existing call alone does not show it. Calling `toString()` on it returns the same object, so I drop the call in both branches and pass `filech` straight in. I considered keeping a local int so it is parsed once, but each branch parses only once, so that gains nothing.

There is one subtle difference. If `filech` is ever null, the old code throws a NullPointerException and the new code throws a NumberFormatException. Whether anything catches one type and not the other around this block still needs a look. The nearby comment about treating it "as a plain channel count" suggests a nearby branch handles a non-numeric value, and that branch is unaffected. Nothing else has to change. A test should confirm that numeric strings such as "2" still give the same channel count for each version branch.